The topic history issues screen handles its status bar and window insets through several in-house wrappers. These include a status-bar colour helper, an insets-listener utility, and a hand-rolled insets controller that branches on API level. Its empty and retry state uses a generic empty view. This duplicates what androidx already provides and is harder to maintain. The screen should keep the same look and behaviour without these wrappers: the status bar colour fading with scroll, dark status-bar icons turned off, and insets applied to the root. Its empty/retry footer should match the one used on the pictorial detail pages.

Today the activity does three window-related things through project helpers. While scrolling it computes `colorWithAlpha` and passes it to `StatusBarHelper.setStatusBarColor`. During setup it registers `WindowInsetsAction(9, this)` on `binding.root` via `ViewInsetsUtils.Api21.setOnApplyWindowInsetsListener`. Its `setStatusBarLightMode` builds a `DecorViewWrapper`, then picks `WindowInsetsHelper.Impl30` on SDK 30 and above, wiring in `window.insetsController` and the window, or `WindowInsetsHelper.ImplLegacy` below that. It then calls `setLightStatusBars`. That is a private copy of what `WindowInsetsControllerCompat` already does, including the same API-30 split.

I want to swap each of these for the standard call. `setStatusBarLightMode` becomes a single `WindowInsetsControllerCompat(window, window.decorView)` with `isAppearanceLightStatusBars` set to the flag. The version branching then lives in androidx, and the `DecorViewWrapper` and `WindowInsetsHelper` imports go away. The listener registration moves to `ViewCompat.setOnApplyWindowInsetsListener`. The colour update assigns `window.statusBarColor` directly. That property exists from API 21, and the `Api21` naming in the old utility suggests the project's floor is at least that, though I should confirm minSdk. I considered keeping the wrappers and only simplifying their internals. But the wrappers add nothing over androidx, and routing through them keeps two code paths for the same behaviour.

One real risk is the listener type. `ViewCompat.setOnApplyWindowInsetsListener` expects an `OnApplyWindowInsetsListener` that works on `WindowInsetsCompat`. I need to check that `WindowInsetsAction` implements that interface rather than the framework one. If it doesn't, it has to be adapted, or this call won't compile. The `Build` import may now be unused in this file, but it could still be referenced elsewhere in the activity, so I'll check before removing it.

The empty view changes from `EmptyView` to `PictorialDetailFooterView`, so the footer matches the pictorial detail pages. It still gets `setOnRetryClick(TopicHistoryRefreshAction(this))`. The retry action currently implements raw `Function0` and returns `Object` from `invoke`. I'll tighten it to `Lambda<Unit>`/`Function0<Unit>` with an `invoke` that returns `Unit`. That is probably what the new view's `setOnRetryClick` signature requires, since a raw function type wouldn't satisfy a Kotlin `() -> Unit` parameter. Its body is unchanged: it calls `retryLoadMore(true)`.

For edge cases, the compat controller sets legacy system UI flags below API 30. On very old releases that lack light status bars it probably does nothing. Setup always passes `false`, so that path is harmless here. Setting `window.statusBarColor` directly relies on the window having system bar background drawing enabled, as the old helper presumably arranged. I should check whether `StatusBarUtils` or the theme already handles that, because otherwise the fade may stop showing on some devices.

A test should pin down several things. Scrolling the header still drives the status bar colour to the computed alpha blend, in step with the app bar background. After setup the light-status-bar appearance reads `false` on both an API 30+ device and a pre-30 device. The root view still receives inset callbacks and applies padding as before. Tapping retry on the footer triggers exactly one `retryLoadMore(true)`.